The register presenter's members injector in the login package no longer lines up with the presenters it serves. It still asks for the old registration state type, while the register presenters now hold the replacement state type. When it fills in the state field, it also calls a method that `javax.inject.Provider` does not have. As a result the login package does not build, and registration cannot be wired up. The injector should ask for the same state type the presenters use, and it should read every provider the standard way, so the presenter gets its state, auth service and verify service again.

Right now `RegisterPresenterInjector` imports `RegistrationState` and stores a `Provider<RegistrationState>` as `registrationStateProvider`. It takes that type in both the constructor and the static factory method. In `injectMembers` it sets `instance.state = registrationStateProvider.b()`, but `javax.inject.Provider` only offers `get()`. That line can't compile whatever the type is. The neighbouring lines for `authService` and `verifyService` already use `get()`. The presenters in this area, `RegisterPresenter` and the login presenter's injector, have moved their state to `ScopeState2` from the data package. So this injector asks Dagger for a type its target no longer declares.

The fix is to swap the import and all three `Provider<RegistrationState>` occurrences for `Provider<ScopeState2>`: the field, the constructor parameter and the factory parameter. The state read also becomes `get()`. I'm keeping the field and parameter name `registrationStateProvider` so the constructor, the asserts and the argument order stay as they are. The sibling `RegisterPresenterFactory` uses that same name after the same swap. Keeping `ScopeState` in its own slot matters. The two state types sit two slots apart in the parameter list, and mixing them up would not compile. I'm not making the injector generic or adding an adapter from the old type. The presenter field is what decides the type, and a conversion would only hide the mismatch.

Some things still need a look. The target presenter's `state` field should be typed `ScopeState2`. A Dagger module or component still has to bind `ScopeState2`, and any callers of `create` that pass the old provider need updating. The comment warns that asserts run only with assertions enabled, so a null provider would fail late. That behaviour stays as it is. A test should build the injector with stub providers and call `injectMembers`. It should then check that `state`, `authService` and `verifyService` each hold the exact instances their providers returned.